In AppReceiver, the code that starts or stops the ad-related services after checking wall points is noisy. It binds one-use Intent locals with misleading names such as doumoBIntent and kuguoBIntent. The wanted result is shorter, clearer code that behaves exactly as before, matching similar cleanups in GameListActivity.

Today the receiver reads points from AdWall.getPointsBlock() and logs them. If points are below 2, it starts AppService. Otherwise it stops AppService, AdService and MainService. Each call goes through a throwaway local Intent that is used once and never reused, and the names doumoBIntent and kuguoBIntent add nothing. Nothing is broken. The locals are just clutter, and the same pattern appears in GameListActivity's exit path and its thread startup, which I'm tidying the same way. I'll pass new Intent(context, X.class) straight to startService and stopService.

I'm not pulling the three stops into a shared helper. The receiver and the activity use different contexts, and a helper would be more structure than three lines need. The threshold, the log text and the order of the calls all stay as they are. A test should pin that below 2 points only AppService gets started, and at 2 or more all three services get stopped.